The main screen's settings and high-score table use names that say nothing about what they hold. The three option values are `opt1`, `opt2` and `opt3`. The table arrays are `pageSlots` and `pageValues`. The insertion routine is `addPage`. Anyone reading the option-cycling, drawing or save/load code has to work out from context that these are sound and speed preferences and a score table of name symbols and score digits. The sibling menu and game screens are getting matching descriptive names at the same time. This screen should read the same way, with no change to behaviour or to the stored record format.

Right now `MainScreen` keeps three public static ints, `opt1`, `opt2` and `opt3`, all starting at 1. Left and right input in sub-menu rows 0, 1 and 2 cycle them with wrap-around: at 0 a decrement subtracts `1 - listSize(...)`, and at the last index an increment adds it. `opt1` and `opt2` both size against `optionLists[1]`, while `opt3` uses `optionLists[2]`. The draw code picks the label with `listEntry` on the same lists, and the save and load paths write and read the three ints right after the 234 marker. The two short grids work as a seven-row score table. `pageSlots` holds up to six symbol indices per row, with -1 for empty and -2 in the first slot for "no symbols". `pageValues` holds ten digits per row from `toDigitArray` and turned back into a number by `digitsToInt`. `addPage` finds the first row whose value is below the new score, shifts rows 5 down to that row one place lower, and fills in the new entry.

The problem is only readability. Nothing in `opt1` says it is a volume, and "page", "slot" and "value" say nothing about names and digits in a score table. The menu and game screens are being renamed to `prefSfxVolume`, `prefMusicVolume` and `prefGameSpd`, and to `scoreNames` and `scoreDigits`. Using the same vocabulary here lets someone grep one name across all three screens. Two of the three options share one list, and the third has its own. That fits two volume settings plus a speed setting, so I'll follow the naming the other screens use. I should still check the `optionLists` contents to confirm the meaning of each index.

I'm choosing a plain rename over anything structural, such as folding the three ints into an array or wrapping the table in a class. The save format writes each field in a fixed order, and the paint and input code index the grids directly. A rename keeps every read, write and arithmetic expression identical, so the record layout stays the same: the marker, three ints, the names grid, the digits grid, then `savedSlots` and `savedFlags`. Existing saved data therefore still loads. A restructure would risk changing that order, and it is more than this task asks for.

`addPage` becomes `insertScore`. It is public static, so any caller in other classes has to change with it. I still need to search the project for `addPage`, `opt1`, `opt2`, `opt3`, `pageSlots` and `pageValues`, and also for `MainScreen.`-qualified uses. The game or options code probably reads these preferences or pushes a score at game end. The comment in the insertion routine about -2 and the paint code should still read correctly with the new names. The Polish doc comment on the method can stay as it is.

The edge cases carry over untouched. An empty symbol list still stores -2 in column 0, and the paint loop still hides a row's symbols when the first slot is negative. Digits that are negative are still skipped. The insertion still refuses a `row` of -1, which happens when no stored score is lower. The constructor still resets every row to -1 names and zero digits before `loadData` runs, so a missing record leaves a valid empty table.

A test should confirm that behaviour is unchanged. Save and reload should round-trip all three preferences and both grids. Cycling each preference left from 0 and right from the last index should wrap as before. Inserting scores should keep the table sorted in descending order, drop the bottom row, and store -2 for an empty name list. Because the change is a rename, the project compiling cleanly with no leftover references to the old identifiers is the main check that matters.